The shared Gson instance lives in a utility class in the common utils package called RTYUnaccomplishedHydroxyapatite, a name that says nothing about what the class does. Every activity that reads bundled JSON assets calls it, so readers keep having to look up what it is. The skill qualification screen is one of these callers, along with several other activities and the application entry point. The wanted outcome is a plain, descriptive name for the Gson holder, used the same way everywhere, with no change in how assets are parsed.

In this activity, onCreate parses three bundled asset files through RTYUnaccomplishedHydroxyapatite.gson: "home/skills.json" into a list of RTYSkillQualificationBean, "home/nationwide.json" into a list of RTYNationwideSkillUserBean, and "home/skill_class.json" into an RTYSkillClassListBean. Its online and underline lists are then merged for the class adapter. The behaviour is fine. The trouble is only the holder's name, which hides that it is just the shared Gson.

I am renaming the class to RTYGsonUtils in the same common utils package and keeping the static gson field. Because of that, each call site changes only its import and the qualifier before .gson. I considered creating a new Gson locally in each activity, or adding a helper that wraps fromJson. The existing code already points at one shared static instance, and any custom Gson configuration would be lost if each caller built its own. So a straight rename is the smallest change that keeps parsing identical. The TypeToken-based generic reads here and in the other activities stay as they are.

The rename has to reach every importer at once, or the build breaks. That includes the chatroom activity, the membership and recharge screens, the topic screen, the Application class, and probably more files I still need to grep for. Some of these also switch to clearer names for the preferences helper and the pay popup, but that does not affect this file. There is no new logic to test. A compile across the module plus a quick launch of this screen, checking that skills, nationwide users and classes still fill their lists, is enough.